In the reorder handling of ShoppingListAdapter, the map passed to onOrderChanged is named only for its type, linkedHashMap. That hides what it holds, which is each item id mapped to its order among the item rows. Give it a name that says so, so the callback payload is clear to readers. Behaviour must not change.

Today the reorder code builds a LinkedHashMap from Integer to Integer and calls it linkedHashMap. It walks the adapter's items, skips headers, and puts each row's id against a running order counter. It then hands the map to onOrderChanged. The comment above it already explains the contents with an example, {7:0, 3:1, 9:2}, and notes that a repeated id keeps its first slot but takes the later position. The variable name says none of this. Renaming it to orderById makes the name match the comment and tells the callback's reader which side is the key. I keep the LinkedHashMap type, because the comment depends on insertion order.

This is a local rename only. There are three uses: the declaration, the put, and the invoke. Nothing outside the method should change, and no new test is needed. Any existing reorder test should still see the same map passed to onOrderChanged.